Two problems in the TianShu (tower / tianshu book) service. First, a tower whose next tower has no data gets a next-tower entry that is really empty, when it should have none. Second, the tianshu page notify is assembled but never reaches the client. The page can also break when the player has no slot-number entries for that page yet. Players should see the page, and the last tower should report no next tower.

When towers load, the code builds a SysTower for the next tower id from towerMap and always passes it to setNextTower. If the next id has no tower data, the SysTower's getTowerData() is null. The result is a non-null next tower with nothing inside, and callers that check for null are misled. I will set the next tower only when getTowerData() is non-null, and pass null otherwise. I am keeping the SysTower construction as it is for now. The setSysArea call can stay, since the object is still used as the next tower whenever it has tower data.

In the tianshu notify method, the code walks slotNumMap for the page and fills slotNumSnapList, but it never sends tianShuNotify. I will add _player.sendMsg(tianShuNotify) at the end. The loop probably reads the player's getTianShuSlotNumMap() for _page, and a new player may not have that key. So before the loop I will putIfAbsent an empty HashMap for the page. Tests should cover two things. A last tower should have a null next tower. A fresh player asking for a page should receive the notify with its slot snaps, and no exception should be thrown.